The media picker's reactive pipelines use a set of in-house stream types, such as MapObserver, CacheKey and an Observable from app.source. Equivalent classes of those names are repeated under several unrelated packages elsewhere in the app. This makes the code hard to follow and keeps it apart from the standard RxJava types used around it. The picker should build its content-URI copy and video-thumbnail pipelines on RxJava's Observable and map operator. Behaviour stays the same: copy or thumbnail, then the same consumers and error loggers.

Today the picker handles a picked content URI by calling Observable.fromUri from the app.source package, which gives back a CacheKey. It wraps that together with CopyUriToFileFunction in a MapObserver and passes the result to ApiExecutor.subscribe along with MediaPickedConsumer and PickErrorLogger. The video branch follows the same pattern for both content and file schemes, using VideoThumbnailFunction, VideoSizeCheckConsumer and VideoPickErrorLogger. Other classes in the app probably import the same kinds of classes, MapObserver and CacheKey, from different packages (stream, cache, operators). That duplication is the real problem.

I'll move the imports to io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap. I'll type the source as Observable and build the mapping with ObservableMap over the same source and function. I'm keeping the direct construction rather than switching to source.map(...), because ApiExecutor's signature probably expects a concrete source type, and the sibling call sites are being converted the same way. ApiExecutor, the functions and the consumers keep their current names, but they still need a look to confirm they accept the RxJava types. The fromUri factory on the RxJava-named Observable must also exist and return something ObservableMap can consume. The branches for "file" without a video and for other schemes stay as they are. A test should check that a content URI still reaches MediaPickedConsumer after copying, and that both video schemes still go through thumbnail extraction and then the size check. Errors should still land in the matching loggers.